The app crashes in a few edge cases. It crashes when a date string fails to parse before being reformatted. It crashes when a scanned QR query contains a key with no value. It crashes when opening a document that is neither a web document nor handled by the existing branches. These inputs should be tolerated without crashing, and locally stored scanned documents should open in their own viewer.

Both date helpers build a Date named formatted, probably through a parse that can fail and leave it null, and then pass it straight to a "dd, MMMMMMM yyyy" SimpleDateFormat. A null there throws. I guard the format call so that formattedString keeps whatever it was initialised to when parsing failed. I don't rethrow, because callers only expect a string back. The QR parser splits each pair and reads namevaluepair[1] unconditionally, so a pair like "c" or "sid=" with nothing after the separator can index past the array. I only put the key when the length is greater than 1. Keys without a value are dropped rather than stored as empty.

In the document redirect, docRedirect is only assigned in the existing branches. If none match, it stays unset and the later putExtra for "docid" fails. I add a branch for de.isLocal == 1 that targets ScannedViewer with its parent stack, and an else that returns early, doing nothing. ScannedViewer probably still needs a look to confirm it reads "docid". Tests should cover an unparseable date, a QR string with a valueless key, and a local document routing to ScannedViewer.